The dependency graph code marks each vertex's "Vertex Type" with bare integers: 0 for plain, 1 for OR, 2 for AND. Every class compares against these magic numbers, which is hard to read and easy to get wrong. The three kinds should be named in one shared place and used everywhere.

In HiddenComponentHandler, two places decide whether a vertex is a plain component vertex. One is anyVisibleVertexSelected. The other is getPlainVertexes, which walks outgoing vertices until it reaches plain ones. Both unbox the "Vertex Type" attribute and test it against a literal 0. The same encoding is spread across BuildTimeDependencyGraphHelper, ComponentGraphManager and FeatureToComponentGraphManager. Those classes set the type with new Integer(0/1/2) and branch on it with switch cases and comparisons. Nothing ties a number to its meaning except comments like "AND vertex".

I'm putting the three values on DependencyConstants as compile-time int constants: VERTEX_PLAIN, VERTEX_OR and VERTEX_AND. An enum would be tidier, but the attribute is stored as an Integer. Changing the stored type would touch every reader and writer of the attribute, including code I haven't checked. The constants also have to stay compile-time so the switch in BuildTimeDependencyGraphHelper still compiles. The values must stay 0, 1 and 2 so that graphs built anywhere still agree. Behaviour should not change at all, and the existing graph tests that set up OR and AND vertices should pass as they are.